Rows in the My Schedule list sometimes show the wrong colours or the wrong picture after scrolling. When a row is reused, an entry with no text colour, a malformed one, or no image URLs keeps the previous entry's text colours, background or photo. A missing text colour also aborts the rest of that row's binding. Each row should show only its own data. Where an entry gives no valid colour, the layout's normal colours should apply. Where it gives no image, the default profile thumbnail should appear. This matters because users may take a wrong photo or colour as belonging to that assignment.

Right now `onBindViewHolder` writes into the recycled row only when the data supplies something. Text colours are set on `tvFirstName`, `tvTitle`, `tvDate` and the other text views only when `getTextHexColor()` has a length of exactly 6. `imUser` gets a Glide load only when `getImage64Url()` or the agency URL is non-empty. In every other case the view keeps whatever the previous occupant left behind. On top of that, the whole body sits in a try/catch that logs and swallows. A null text colour throws on `.length()`, and every step after it is skipped: the background, the images. That leaves an even larger part of the row stale.

The root cause is that binding is additive instead of a full overwrite. I could add else branches to each conditional. That doesn't cover the exception path, though, because when something throws partway through, the later else branches never run. The sturdier approach is to put the row back into its layout-default state at the very top of the bind, before any data is read. Whatever happens after that, including an exception, the row shows defaults instead of another entry's values.

For the defaults I want the values the layout actually produced, not constants I'd have to keep in sync with the XML. So I'll capture them once in the `MyViewHolder` constructor, right after inflation. That means the `ColorStateList` from each text view's `getTextColors()` and the root layout's background `Drawable`. Keeping a `ColorStateList` rather than a single int preserves any state-dependent colours the layout defines. Restoring the background is important because `setBackgroundColor` swaps in a colour drawable, so the only way back to the layout's own drawable is to hold a reference to it. A small static helper, `resetRowColors`, will apply all of these, which keeps the bind method readable.

For the image, setting `profile_thumb` alone isn't enough. A Glide request started for the previous position may still be in flight and could land in `imUser` after the new bind. So I'll first call `Glide.with(mContext).clear(holder.binding.imUser)` and then set the placeholder resource. After that, any URL present triggers a fresh load as before. When both URLs are present the later request still replaces the earlier one, which I'm leaving as it is.

I'll also add a null check before `getTextHexColor().length()`. A missing text colour then just means "use defaults" instead of throwing, and the background and image steps still run for that row. I'll update the comments next to the colour check and the image loads, because they currently describe the stale-state behaviour. The background parse is unchanged; if it throws, the reset at the top at least leaves the layout background in place. Whether other adapters in the project have the same pattern probably deserves a look, but nothing else has to change for this fix.

A test should bind a holder to an item with a valid six-digit text colour, a background colour and an image URL. It should then rebind the same holder to an item with a null or short text colour and no URLs. After the rebind, the text views should carry the originally inflated colour lists, the root the original background, and `imUser` should show `profile_thumb`. A second case should check that a null text colour no longer stops the background from being applied.